The two int arguments that BBKAnimWidgetBaseReflect.onActive passes to the widget's onActive method are named width and height. They are actually a motion value and a direction. The misleading names invite callers to pass dimensions. The parameters should read as what they really mean, and behavior should stay the same.

Today onActive(Object widget, int width, int height) returns after a log line if onActiveMethod was not resolved. Otherwise it boxes both ints and invokes the reflected method. Any exception is caught and logged together with the widget, so a widget of the wrong type does not throw. The names width and height say nothing true about what the target onActive expects. It takes a motion and a direction, so anyone wiring up a caller could reasonably pass the view size by mistake.

The fix is a pure rename to motion and direction, both in the signature and in the boxed invocation arguments. The argument order, types, null-method guard and catch-and-log behavior all stay as they are. I am doing the same kind of cleanup in ReboundSpring.setMaxDeltaTimeSec, whose argument is a position and not a velocity. Existing callers need a look to confirm they really pass motion then direction. No behavioral test is needed beyond checking that both values still reach the invoked method in the same order.